The six-photo collage screen misbehaves in several situations. If the gallery returns "OK" with no data for slots two to six, the app crashes. If the fragment is recreated while the picker is open, a "change image" pick is silently lost. Dragging content from another app onto a slot crashes the screen. After two slots are swapped by drag and drop, tapping or editing a slot can act on the image that was there before the swap. Each slot should always pick, change and edit the image it currently shows, without crashing.

In `onActivityResult`, the `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE6` branches check only the request code and `Activity.RESULT_OK`, then call `data.getData()`. A picker that reports success but returns a null intent makes that call throw. The fix is to add `null != data` to each of those five conditions. A result with no data then falls through like any other unhandled result instead of crashing. The first slot's branch probably already has this guard, but that is worth confirming rather than assuming.

The `REQUEST_CHANGE` branch depends only on the `btn1`..`btn6` booleans, which `onClick` sets. The `opendialog` comment says the target cell is found that way. These are instance fields. If the fragment is recreated while the gallery is in front, they come back all false, no branch matches, and the chosen image disappears. `ImageEditingActivity.ImgID` is a static, so it survives that recreation. I will fall back to it only when none of the six flags is set, giving `btnN = ImgID == N`. When a flag is set, the current behaviour stays exactly as it is. I still need to check that `ImgID` really holds the tapped slot at the moment the change dialog opens. If it holds anything outside one to six, every flag stays false and the pick is ignored, which is no worse than today. I will update the dialog comment so it mentions the `ImgID` fallback.

In the `ACTION_DROP` case, the source view is read from `event.getLocalState()` and cast to `PassObject`. The current comment assumes only in-activity drags arrive. A drag started in another app has no local state, so `passObj.view` throws. The simplest correct behaviour is to break out when `passObj` is null and ignore the drop. Trying to interpret foreign ClipData would be new functionality that nothing here needs. I will reword the comment to match.

The swap itself exchanges the drawables and tags of two views but leaves other state untouched. The `ImageEditingActivity.editimage`..`editimage6` statics still hold the old URIs per slot. The `btnNclick` flags and the `selectedImage`..`selectedImage6` fields also still describe the pre-swap layout. The editor could therefore open the wrong picture for a slot. After the swap I will rewrite all six `editimage` values from the current tags of `iv_Image1`..`iv_Image6`. I will also clear all six click flags and null out the six `selectedImage` fields. The aim is that the next tap goes by the slot's tag, which is the same situation as after a rebuild. Resynchronising only the two swapped slots looks cheaper. But it would mean mapping views back to indices, and the click flags and selected URIs would still disagree with the tags. The onClick comment needs to say that a drop also resets the click flag.

One edge case is that resyncing calls `getTag().toString()` on all six views, not only the two involved in the drop. I need to confirm that every slot always has a tag by the time a drag is possible. The existing swap already dereferences `v.getTag()` on the target, so that path assumes it at least for the target slot. Clearing a click flag also means the next tap on a filled slot takes the first-tap path. That path must honour the tag rather than reopen an empty picker, and I need to verify it does.

Tests should cover these cases. A `RESULT_OK` result with a null intent for slots two to six must not crash. A `REQUEST_CHANGE` result arriving with all `btn` flags false must land in the slot named by `ImgID`. A drop event whose local state is null must leave all six slots unchanged. After swapping two slots, each `editimage` static must equal its view's tag, and every click flag and `selectedImage` field must be reset.